The ThemeSettings builder does not line up with the rest of the code. Its mutators use a different preparation step from reset(), which already calls ensureMutable(). reset() relies on a message helper that other code has since renamed. Its constructors and addOptionBuilder accept loosely or oddly typed arguments, such as LiteMessage, jwf, BaseMessage and EntryBuilder, which do not say what the builder really handles. Every mutator should use one consistent step before it writes, and the public signatures should state the types the builder actually works with. That way misuse shows up at compile time instead of as a ClassCastException.

Right now ProtoBuilder wraps a message held in instance. Getters read it directly. addOption, addOptionBuilder, removeOption, setName, setCreateTime and setExpireTime each call copyOnWrite() before casting instance to ThemeSettings and writing to it. reset() already calls ensureMutable() and then SettingsMessage9.resetCount. So the class uses two names for the same "make the instance writable first" step. The class javadoc and the comment inside addOption tell future authors to use copyOnWrite, which spreads the mismatch. I want one guard name throughout, and ensureMutable is the one reset already uses, so I move every mutator to it and update both comments to match.

The constructors are the other problem. One takes LiteMessage, one takes jwf, whose meaning is unclear, and one takes BaseMessage. Yet the javadoc on the last one says every accessor casts instance to ThemeSettings, so the message passed in must be one. Taking the broad type only pushes that rule to run time. I narrow that constructor to ThemeSettings, the jwf one to SettingsMessage9, and the default-instance one to GeneratedMessageBase3. They all still forward to super, so I have to check that GeneratedBuilder has matching or compatible constructors. Any callers passing the old types need updating too.

For the same reason, addOptionBuilder's parameter moves from EntryBuilder to LiteWrapper. Its body stays as it is: it calls build() once, so later changes to the builder do not reach the stored option, and the result is still cast to NamedValue2, which can still throw if the wrapper builds something else. I also switch reset() to SettingsMessage9.setCountToZero, following the helper's rename elsewhere. reset() casts instance to SettingsMessage9 while every other mutator casts it to ThemeSettings, and that probably needs a look on its own.

For tests, I want to check that each mutator, run on a builder made from a shared default instance, leaves that default unchanged and changes only the builder's copy. I also want to check that reset() zeroes the count, and that addOptionBuilder stores a snapshot, so changing the source builder after the call does not change the option already added.